If MIDI input or output handles are closed before their asynchronous open finishes, the close does nothing. The device then opens later and stays open, leaking the device and port. A close issued at any time should release the handle once its open completes.

Today openInput and openOutput return a handle at once and store the device and port in the maps only inside the OnDeviceOpenedListener. closeInput and closeOutput work only on those maps. A close that arrives before the callback finds no entries and does nothing. The callback then stores the entries anyway, so the device stays open with no owner. I could have close remember a "closed early" set, but tracking pending opens is simpler. Each open adds its handle to a pending set under the lock. Close removes it. The callback stores the entries and then removes the handle from the pending set. If the handle was already gone, the callback calls the ordinary close path and returns. Reusing closeInput/closeOutput keeps the teardown in one place. Handles are never reused, so a stale handle cannot collide with a new one.

I need to do this for both directions. I also have to check the failure paths in the callback: they probably leave the handle in the pending set, which is harmless but leaks a small entry. The test should close one input and one output before the loopback opens. It should then check that sending on the closed output fails, while a fresh pair still carries a note through to native code.